The video view never frees its player when it leaves the screen, so views scrolled away or closed keep holding decoder resources. A view shown again should come back usable, showing the start button. Two playback bugs also need fixing. After a load error, pressing play should try to load again rather than act as if the media were ready. Resuming a prepared video should actually start playback.

Today `onDetachedFromWindow` only calls `stopPlaybackVideo()`, so the ExoPlayer instance lives on after the view is gone. I want to release it there. The view may be attached again, for example when it is reused in a list, so I need to remember that the player was released. On the next `onAttachedToWindow` I rebuild it with `setupPlayer()`, reset `mCurrentTotalTime` to 0, call `setPlayingUI(false)` and show `mStartPlayImageView`. I should check that `setupPlayer()` assigns a fresh `player` and that `player` is declared so it can be reassigned. I do not rebuild eagerly on every attach, because the first attach follows `init`, which probably already sets the player up. The flag keeps that first attach from creating a second player.

The play path treats `mCurrentTotalTime > 0` as "a source is prepared". That value survives errors, so `onPlayerError` must clear it, and the same reset is needed after re-attach. That branch also sets `playWhenReady = false` when it means to resume, so I change it to true. Tests should check these cases. A detach then attach cycle should leave a working player and show the start button. Play after an error should build a new source. Resuming a paused, prepared video should actually play.